The shared message socket never starts when the app launches. Screens such as the conversation list and the voice room expect a live connection, so they sit empty until something else happens to open it. The socket should connect on startup, but only for users who have already accepted the privacy agreement.

Right now MainApplication.onCreate only calls super.onCreate, sets the instance and initialises ZYNetworkManager. initAfterAgreement exists, and its comment says it runs once the user has accepted the privacy agreement, but its body is empty. No one brings up SocketManager at process start. The message view model and the voice room both call SocketManager.getInstance(). The view model already treats a failed send by calling connect and dropping the request, so the first page of conversations probably never arrives on a cold start.

I'll put the socket start inside initAfterAgreement: init with ZYNetworkManager.getSOCKET_URL(), then connect. In onCreate I'll call initAfterAgreement only when the "is_agree_agreement" flag in ZYSPrefs.common() is true. That keeps network activity behind consent. Users who have not agreed yet will probably get the call from the agreement screen once they accept, and I still need to check that screen. The socket URL must also be ready by then, which ZYNetworkManager.init running first should ensure. A test should check that nothing connects while the flag is false and that the socket connects when it is true.